The application object's fields and getters carry names that don't match what they return: the image loader is exposed as a "profile manager", the API service as "device settings", and so on. Callers read as if they fetch the wrong thing. Accessors should be named for what they actually provide.

In RecordingAdapter's constructor I fetch the thumbnail loader through HomescopeApplication.getProfileManager(), then cast it to SnapshotSaver. The backing field in HomescopeApplication is actually an ImageLoader. The same mismatch runs through the application class: the HttpClient sits in a field called cacheManager, the ApiService in deviceSettings, the AlarmSettingsManager in sessionStore, the SettingsStore in syncManager. Anyone reading RecordingAdapter would think a profile manager is being turned into a snapshot saver, which is confusing.

I'm renaming the fields and getters to match their types. Here that means calling getImageLoader() and leaving the cast and the dimension lookups alone. The cast is still unchecked, so the existing comment stays true: ImageLoader must also be a SnapshotSaver. That is probably the case, but I should confirm it. Every caller has to move together, including DomainSelectorScreen, PanoramicScreen, ImageController and HomescopeCommandService, or the build breaks. There's no behaviour change, so the test is a clean compile plus checking that thumbnails still load in the recording list.